Deserializing a LinkedIn v2 person profile has two faults. A profile whose picture element holds no public identifiers throws instead of yielding no picture. Localized fields such as names come back as locale keys like "en_US" rather than the localized text. Both should work.

In PersonV2Deserializer, the picture URL comes from `pictureIdentifiers?.first()`. That guards against a null list but not an empty one. A profile picture with no public square images therefore throws NoSuchElementException and fails the whole person parse. Switching to `firstOrNull()` gives a null pictureUrl in that case. `LinkedInList(pictureIdentifiers)` still gets the same, possibly empty, list. It probably copes with that, but I should check.

The localization helper chooses a key: exact locale, then language plus country, then language prefix, then `firstKey`. It returns that key itself and never looks up the value. I'll map the chosen key through `localizationObject[it].asString` in both the null-locale branch and the preferred-locale branch. Using `?.let` keeps a null result when there are no keys, instead of throwing. I could do the lookup once around the whole `when`, but adding it per branch keeps the edit small.

Tests should cover three things. An empty identifiers list should give a null picture. A localized field should return its string value for an exact match, a language-only match, and a missing preferredLocale. An empty localized object should give null.